The command queue in SendCommandThread never catches duplicates. The home ID command, the user data command and the code-5 command can each be queued several times with identical content, so the same payload may go out repeatedly. Identical commands should be queued only once, and the "增加命令" log line should appear only when a command is actually new.

Each enqueue path builds its JSON in a fresh StringBuffer (stringBuffer, command, commond1). It then checks commandList.contains on that buffer object and adds the buffer itself. StringBuffer does not override equals, so contains falls back to identity. A buffer built a moment ago never matches one already in the list, even when the text is the same. The duplicate check is dead, and every call queues another copy.

My fix is to compare and store the built text: call toString() on the buffer for both the contains check and the add. String equality is by content, so an identical command is now rejected. I could compare buffer contents some other way, but storing immutable strings is simpler. It also stops later buffer mutation from affecting queued entries. The list's element type, and whatever reads entries from it to send them, probably need a look so they work with strings. A test should enqueue the same home ID twice and expect one entry, and enqueue two different IDs and expect two.